The feedback screens keep the work task id in a field with an unclear name, `id_2`. The value is then sent to the server as `workId`, so the two names never match. Readers have to trace the intent extra to learn what it holds. The field should be named for what it is, with no change in behaviour.

In AddEnclosureActivity, the intent extra "id" (default 0) is read into `id_2`. Later it is put into the request params as "workId" for the Constacts.getUrl(13) post. WorkListFeedBackListActivity does the same. It reads "id" into its own `id_2`, sends it as "workId" when it loads the feedback list, and passes it back out as the "id" extra when it opens AddEnclosureActivity. The value is always the work task id, and the list screen's own comment already says so. Only the field name hides that.

I'll rename the field to `workId` in both activities and in every place it is used, so the field matches the request key. I'll keep the intent key "id" and the param key "workId" as they are. Changing the intent key would mean updating every caller that starts these screens, and that is outside a pure rename. No test should see any difference. A check only needs to confirm that the same id still reaches the params in both screens.